The generic-signature model exposes a broad read API that nothing in the project calls. That covers the getters on the class, method, type-parameter, type-argument, base, class, array and type-variable signature types, plus an override that rewrites the signature when classes are renamed. Class renaming, copying members between classes and similar features are being dropped across the library, so this surface is dead weight. It has to be documented, kept consistent and tested for no benefit. The signature types should keep only what parsing and string rendering need, and behave as they do today for those uses.

Today the signature attribute parses a generic signature string into a small object model: class signatures with type parameters, a super class and interfaces; method signatures with type parameters, parameter types, a return type and exceptions; type parameters with class and interface bounds; type arguments with a wildcard kind; and base, class, array and type-variable types. Each of these has public getters over its fields, and each has a toString that renders the readable form, such as `<T> extends java.lang.Object implements java.lang.Comparable<T>` or `? extends T`. The attribute also overrides renameClass(Map), which rewrites its stored signature through the static class-name replacement helper and stores the result.

The trimming elsewhere makes most of this unused. The class type no longer supports setName or either replaceClassName, so the chain that pushed a class map down through the class file into each attribute's renameClass hook loses its starting point. The member-copying paths, the field copy constructor and the body copy in the behavior class, are gone too, and the body copy was the other place a rename map reached attributes, since the field copy constructor copied attributes with a null map. So the renameClass(Map) override on the signature attribute has no caller left. Whether the base attribute still declares the hook at all needs checking. If the base method is removed in the same pass, the override has to go anyway or it will fail to compile because of @Override.

For the model types, I intend to delete the getters and keep the fields, constructors and toString methods. toString reads those fields directly, so the string output does not change. I could instead make the getters package-private or mark them deprecated, but that keeps the same maintenance cost for no reader. Removing the whole object model and keeping only the raw string would be a larger change, and it would break the toString-based rendering that is probably still used for diagnostics. The static helper that replaces a class name inside a signature string, documented just below the override, stays because nothing here touches it. Whether anything still calls it needs a look before a later cleanup.

One edge worth noting is that some getters carried meaning beyond a plain field read. isWildcard derived its answer from the wildcard character being different from a space, and getKind and getType documented what null or ' ' meant. With those gone, the meaning survives only in the fields and in toString. That is fine as long as nothing outside the file relied on it. I should search the whole project, including tests and any reflective or subclass use, for every removed name: getParameters, getSuperClass, getInterfaces, getTypeParameters, getParameterTypes, getReturnType, getExceptionTypes, getName, getClassBound, getInterfaceBound, getKind, isWildcard, getType, getDescriptor, getTypeArguments, getDimension and getComponentType. getName in particular is a common name, so I need to confirm that the hits belong to other classes.

Other files shrink in step. In the class type, the stream and ClassFile constructors, getURL, renaming, isAnnotation and isEnum all disappear. In the behavior class, getGenericSignature, getLongName, isEmpty and setBody0 are removed, and in the field class the copy constructor and extendToString go. Imports that are no longer used, such as SignatureAttribute and AttributeInfo in those files, go with them. Some setModifiers lose @Override, which suggests the parent declarations are going as well, so I need to confirm that each file still compiles against its trimmed superclass.

For tests, the useful check is that parsing a class signature, a method signature and a field type signature still produces the same toString output as before, including wildcards with upper and lower bounds, nested class types, multi-dimensional arrays and type variables. A full build with no leftover references to the removed accessors is the other check.